The helper that builds a request Bundle from two string key/value pairs is called o_2 with a method a. The name is unclear and tells readers nothing at call sites such as FetchLessonRequest.send. I want the helper and every caller to carry a descriptive name, with the bundles they build staying exactly the same.

Right now FetchLessonRequest.send builds its payload with o_2.a("tag", "fetchLessonByName", "a", "fon"). It then adds "name" and passes the bundle to sendCachedRequest with the lessons URL. The helper makes a new Bundle and puts two string pairs into it. Nothing about o_2 or a says that, so a reader has to open the class to learn it. Many callers use this pattern: the delete requests, the like and report actions, uploads, opening DiscoverRecordingActivity, and SpeedyDetailsActivity. Some import the class, and others write the fully qualified androidx.activity.o_2. So the rename has to reach every call site in both styles. It is only a rename. The helper stays in androidx.activity, keeps the same four-argument signature, and builds the same two puts, so every request keeps the same keys and values.

I also considered inlining plain Bundle construction at each site. I decided against it because that repeats three lines everywhere for no benefit. Any other users of o_2 still need a search, since an unchanged one will no longer compile. No behaviour changes, so a successful build is the main check. A small test could confirm that the helper returns a Bundle holding both pairs.